The action rows in the player strip, the note's save bar, the cycle setup menu and the form buttons all use a separate, hand-rolled row renderer. Its buttons and outlined actions can drift from the app's shared action-row look and behaviour. These screens should all render through the shared action-row component instead.

Right now StateKit.actionStrip and actionBar, the form screen in p34, and CycleSetupBars all call ActionRows.row. That function builds a Row spaced by 8f by hand. Filled items become FormWidgets.button. Outlined items are drawn as a bordered Box, with colours taken from the tone, and dimmed to 0.38 alpha when disabled. It duplicates what ComposeUtils.actionRow already does, so I'm pointing every caller at actionRow and deleting ActionRows entirely. I'm not keeping it as a thin wrapper because that would only add one more indirection.

actionRow wants a UiModifier and a te2-wrapped composer. Each caller therefore casts its modifier, or passes UiModifier.Companion where it used to pass null, and wraps with te2.of. The trailing arguments are null, true, the enabled flag, 0, 4. actionBar and the other callers pass true for enabled. The strip passes its enabled flag through, so disabling it should still grey every item. A test should check that a disabled strip disables all items, that a tap on an enabled item fires onClick, and that the cycle menu keeps its 16f padding.